The cflist request, which fetches captured jpg records for a time range, always goes to the single device address held in ObdEntity.ip. It also uses the default record count. Callers that work with several cameras need to ask a specific camera by its IP and choose how many records come back. Existing callers must keep working unchanged.

Right now CurrentCFlistProtocol builds its URL from ObdEntity.ip on port 18080 with the cflist path. In getParams it works out a local rnum, which becomes 1 when it is 0, and sends it along with type "jpg" and the time range. No caller can pick the target camera or the count. I'll keep the existing five-argument constructor exactly as it is. I'll add an overload that chains to it and also takes a count and a camera IP. A different URL builder or a subclass would be more machinery than the two optional fields need. This follows the same pattern I'm using for SetCameraStreamProtocol, where cameraIP overrides the host only when it is non-null.

Edge cases follow. When camIp is null, getUrl must fall back to ObdEntity.ip. The caller's count applies only when it is greater than 0, and otherwise the current defaulting stays. The field and the local are both called rnum, so I have to write this.rnum for the override. A test should check that the old constructor gives the same URL and params as today. It should also check that a given IP and a positive count show up in the URL and in the rnum param.